The habit statistics list screen still loads its paged data through the old ApiClient and its own HttpParams and ApiResponse types. Meanwhile, the other screens in the app (baby list, coupons, the Me page, love log) are moving onto the shared OkGo-based HTTP helper in libcommon. This screen should make the same move, so that every request goes through one client, with one set of parameter and response types, and the old client can eventually be retired.

Today loadData builds an HttpParams holding page_index and page_size. It calls ApiClient.getInstance().getCustomListByPage with a JsonCallback typed on BaseResponse<HabitStatisticsListModel>. The onSuccess and onError overrides take ApiResponse. The callback logic itself is fine: onSuccess reads response.body().data and swaps the list, and onError calls super then emptyView.showError() and wires a retry. The problem is only the transport layer, which differs from the rest of the app as it moves to OkGoHttp.

The plan is to swap the imports to OkGoHttp, com.lzy.okgo.model.HttpParams and com.lzy.okgo.model.Response, and call OkGoHttp.getInstance().GetCustomListByPage. The method names on OkGoHttp are capitalised and don't always match one for one (getFetation became GetMenstrualSetting elsewhere), so I should confirm that GetCustomListByPage exists and hits the same endpoint. I'm keeping JsonCallback and the bodies of onSuccess and onError as they are, because only their parameter types need to change.

There is one loose end. The onStart override still takes unnamed.HttpResponse, and that import stays. In MakeLoveActivity the equivalent onStart takes com.lzy.okgo.request.base.Request, so this signature probably has to follow suit or it won't override anything once JsonCallback is OkGo-based. I need to check that. A test should pin down that page_index and page_size still reach the request, that success still replaces the adapter's list, and that an error still shows the error view with a working retry.